The VNM controller's state holder has a name that no longer fits. Besides state, it now carries the context, the dispatcher and the executor, and it offers posting helpers. The bridge-enable request, like the other Bridge, Wormhole and Sunspot handlers, should take the renamed context type. It should also call the provisioner's renamed refresh method, so that everything builds and stays consistent across the controller.

EnableBridgeTask today takes a VcnState in two places. One is dispatch, which parses the bridge destination from GcsPrefs and processes the request. The other is the static buildBridgeRequest helper, which merges the user-triggered flag from controller.pending. On S and newer, the task then refreshes Hs2Provisioner with the "EnableBridge" reason. The holder type is being renamed to VcnContext, and the provisioner's refresh becomes refreshProvisioning. This file only has to follow both renames. The fields it reads, context and pending, still exist on VcnContext, so I don't expect any behaviour to change.

I considered keeping VcnState as an alias or subclass. That would leave two names for one thing on a single thread, so I'm updating every handler signature directly instead. That covers the DualPathHandler and ConditionalStateHandler subclasses, and DualPathHandler_Dispatch implementers like this one. The interface's own signature probably changes as well and still needs a check. Any test should confirm that dispatch still triggers the provisioning refresh on S+ with the same reason string, and that a pending user-triggered request still sets skipDisable.